The shared test base has more than one helper for simulating a finger pressing a view, and tests pick between them inconsistently. The test suite should have a single way to touch a view, used for toolbar icons, croutons, ad controls and dialog buttons alike.

Today `touch(View)` in SelleviaTestBase finds the view's location in its window with `getLocationInWindow`. It builds an ACTION_DOWN and an ACTION_UP at the view's center, both stamped with the same `SystemClock.uptimeMillis()` time. It dispatches both to `getRootView()` and then idles the main looper so the posted click runs. The callers are the report page's nav icon, the ad slot's close control, the settings crouton and the verification toolbar cancel and dialog back button. They could just as well go through `tap`, so keeping both is needless duplication. I am removing `touch` and pointing every caller at `tap`. I still need to check where `tap` lives and that it covers the same ground.

The hard cases are the verification dialog and the crouton. A dialog button's root view is the dialog's own window, not the activity's. The HomePageTest close control needs a nonzero size before a centered touch lands on it, which is why that test waits for width and height. So `tap` must work on views in separate windows and still let the posted click run before the assertions that follow. The existing tests pin this down. The report X finishes the activity, the dialog's back button closes the dialog but leaves the screen up, the crouton retry re-checks the switch, and the ad close starts PlusPromoActivity. Once `touch` is gone, imports such as MotionEvent, SystemClock and Looper may be left unused and need a look.